The banner image loader used across the case, company and design screens has the name GlideImageLoader2, and the "2" says nothing about what it does. Readers cannot tell it apart from other loaders or see that it produces rounded images. It needs a name that describes its behaviour, with no change to how banners look.

Right now every banner in this activity, and in CaseListActivity, DesignDetailActivity, MoreWorksActivity, MoreCompanyActivity, CompanyDetailActivity, CompanyListActivity, CommonUtils and SeparateSupervisionDetail3Activity, is set up with setImageLoader(new GlideImageLoader2()). The class overrides displayImage to fill a RoundedImageView, and its comment says it fills the rounded views built by ImageLoader. Those views are probably rounded only at the top corners, which is what the new name should state. I will rename the class itself rather than add a better-named subclass or alias next to it. An alias would leave two names for one behaviour, and the old name would keep spreading.

The rename touches only names. displayImage and its fallback to img_default_list on a failed load stay exactly as they are. In this file I change the import and the single setImageLoader call in the banner bind, and I make the same edit at every other call site. I still need to search for any string references to the old name, such as keep rules or reflection. A clean build is the real test, and the banners should look the same as before.